The internet check after a Wi-Fi change runs on the main thread and can hold it for several seconds. It is moving to its own thread, and the settings tests must keep passing without relying on it finishing during a looper idle. The general-settings test also misses a case: a device whose SSID already contains a hyphen, such as "CID-0042", switched to 5 GHz and back to 2.4 GHz. Only the "-5G" suffix should come off, and the name's own hyphen must stay. A failed save must still leave the stored frequency unchanged.

The general-options test creates its CND device with the SSID "CID_0042". It saves with the frequency spinner on 5 GHz and checks that the SSID becomes "CID_0042-5G" in both SharedData.device and the database. It then clears the handset's system file, selects index 0, saves, and expects the error dialog with SharedPref.wifiFrequency still at 1. The name uses an underscore, and nothing ever goes back to 2.4 GHz. So a suffix-stripping step that cut at the first hyphen, rather than removing only the trailing "-5G", would never be caught. The code that does the stripping still needs a look.

I'm renaming the device to "CID-0042" and adding a return trip. I reopen GeneralOptionsActivity from settings, select index 0, save, and assert that the stored SSID is exactly "CID-0042". The error path has to follow that new state. The saved frequency is now 0, so the failing save selects index 1 and asserts that wifiFrequency stays 0. Keeping the old index-0 selection would try to save the value already stored, which tests nothing about a failed change being rolled back.

The Wi-Fi state test has a different problem. WifiService.checkInternetConnection now posts a runnable that starts a new thread for pingGoogleDns, so the DETECTED broadcast and the toast it triggers no longer come from the looper alone. Right after idle(3000), ShadowToast.getTextOfLatestToast() can still be null. I'm adding a bounded poll of 100 rounds. Each round checks for a toast and, while there is none, sleeps 50 ms and idles 50 ms, so the main looper can deliver the broadcast posted from the other thread. If the toast never appears, the existing assertion still fails with a clear message.

The service's own test is where the threading itself is checked: it asserts that idling does not hold the main thread. It also covers the handset SSID now surviving a connect, and a DISCONNECTED state broadcasting STATE_WIFI_DISCONNECTED. In this test I only need the toast text to be the internet_detected string, and the SSID round trip to keep the hyphen that belongs to the name.